When the game profile screen is recreated, for example after rotation or after the process is restored, it adds a second game detail fragment on top of the restored one. The detail slides in again, and results go to a fragment the user cannot see. After recreation, the screen should show the single restored fragment. That fragment should also keep receiving results. Showing the profile late in the lifecycle should not crash.

Right now showGameProfile always builds a new GameDetailFragment, puts the game into its arguments as JSON, and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already put back the old fragment in that container, so we end up with two stacked fragments. contentFragment then points at the new one, and whatever the activity forwards through contentFragment, probably activity results, goes to the wrong instance. I'll first look up the fragment currently in android.R.id.content. If there is one, I'll set contentFragment to it and return. That avoids guessing from savedInstanceState, and it uses the same check UserProfileActivity gets. I'll also switch commit to commitAllowingStateLoss, as UserProfileActivity already does, so that calling this after onSaveInstanceState doesn't throw.

On the restore path, the game and analyticsExtras passed in are ignored. That is fine because the restored fragment keeps its own arguments. A test should recreate the activity and check that exactly one fragment sits in the container and that contentFragment is that fragment.